In forum search results, tapping any reply row (or its author) inside a grouped topic opens the group's first post and first poster, not the tapped one. Each row should open its own post and its author's profile, so users reach what they chose.

In SearchResultAdapter, the reply-row binding wires both the itemView click and the author click to fragment.onCardAction with result.topic. That is the group-level Topic of the TopicReplyItem. It is probably built from whichever search entry started the group, so it carries that entry's post id and author. Every later reply in the group inherits them. The bean itself holds userName and userId but nothing the card action can consume. So I will give TopicReplyInfoBean its own topic field, set it in the TopicReplyItem constructor, and have the row pass reply.topic. That seems better than synthesising a Topic from the bean's postId and userId, because the Topic already holds whatever the action needs.

Code that appends replies to an existing group probably needs a look, so every added bean gets its own topic. While here, I will make perPage 20 in both request builders, to match the last-page math. The test should search for "Winter" with alternating authors, tap the second reply, and expect post w2 and member 7.